Across the fragments, adapters and the application class, the shared "pref" file is opened with the bare integer 0 as its mode. Some call sites carry comments explaining that 0 means private mode, and others have none. Readers have to know or look up what 0 means. Every call should state the private mode by name so the intent is obvious and consistent, with no change in behaviour.

In the settings screen, initUI opens the "pref" file with getSharedPreferences("pref", 0). The logout path does the same three more times to read UserId, UserNmae and UserEmail before logout_process runs. In the other classes, some calls carry comments like "0 - for private mode" or "Mode 0 is Context.MODE_PRIVATE" and some don't. The literal is correct, since MODE_PRIVATE is 0, but the meaning lives in comments that drift. I'll replace each 0 with Context.MODE_PRIVATE and drop those now-redundant comments. The value passed stays identical, so the same file opens the same way and existing stored UserId, Guest and Units values remain readable.

This file doesn't import android.content.Context yet, so I add that import. Several other fragments need it too, while classes such as the application class or the adapter using mContext probably already import it; that still needs a check so nothing fails to compile. I'll also grep for remaining getSharedPreferences calls with a literal 0, including ones keyed by Constant.SharedPrefrance. Tests can't see a difference here. The useful check is that settings and logout still read the same stored keys, such as UserId.